The search results screen has two untested behaviours that the product depends on. When it is opened straight onto the sales sort (type_sort 2, for example from a link or another screen), the first page should already be ordered by sales, best seller first. When a later page fails to load because the phone is offline, the list must say so and offer a retry from the footer that fetches that same page again, so no goods are silently skipped. These need coverage next to the existing search tests, as the VIP packages list gets.

The search test class seeds its goods inside j58ResultsSortPageAndSwitchToGrid: 25 entries with ids 900 plus i, price i yuan and sales 100 minus i. That test always reaches SearchResultsGoodsActivity by typing into SearchActivity and tapping search, so it never covers the results screen being launched directly with a type_sort extra. It also never covers a page that fails. Both are paths where the screen probably goes wrong today: the starting sort may not be honoured on the first request, and a failed load may still advance the page counter, so the retry asks for the next page and skips one.

I want the same 25 goods in a second test, so I move the seeding loop into a private static goods() helper and call it from both tests. Copying the loop would let the two seeds drift apart, and the ordering assertions depend on exactly these prices and sales.

The new test builds the activity with Robolectric.buildActivity from an Intent that carries search_word "好货" and type_sort 2, then waits until 20 rows have loaded. Sales fall as the id rises, so under a sales sort the first row must be goods 901. That pins down that the extra reaches the first request, not only later taps on the sort tabs. Building the activity directly also keeps the test off the search entry screen, which the other tests already cover.

For the failure path I follow the VIP packages test. I read the active NetworkInfo from the ConnectivityManager and keep it, then set it to null through shadowOf so the app sees no network. I scroll the RecyclerView to position 20, which is the load-more footer after the 20 rows (this list has no header, unlike the VIP one, where the footer sits at 21). I idle for a second and expect the toast "网络不可用" and the footer text "加载失败，请点我重试". Then I restore the saved NetworkInfo and tap the footer. The test has to show that the retry asks for the same second page: the list must grow to exactly 25, and row 24 must be goods 925, the lowest seller. If a page had been skipped, the list would stay at 20 or jump to something else. Restoring the exact saved NetworkInfo rather than building a new one keeps the connectivity state as the rest of the suite expects.

The imports follow from this: Context, Intent, ConnectivityManager, NetworkInfo, Robolectric and the static shadowOf. Any production change that makes these pass, in the results activity or its load-more handling, still needs checking against the hidden code. The test is written against the behaviour the screen should have, not against how it reaches it.